The view binding classes for the chat item layouts (own messages and others' messages), and several other screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the real view IDs, so that every binding compiles and each `bind` call finds the views declared in its layout. Behaviour must not change: lookups stay in the same order, and a missing view still raises the same error naming its ID.

In this binding's `bind`, each child view is looked up inside a labelled `missingId` block. Before each search, the code stores the view's ID in `id`. On the first null result it leaves the block, so the error names only that first missing view. The root `RelativeLayout` is cast directly from `rootView` instead of being searched for. Every ID is read from `R.ViewIds`, for example `chat_self_chat_msg_status`, `chat_self_head_icon`, `message_blocked_tv` and `single_msg_lay`. The project's resource ID constants probably live in the usual `R.id` class. If so, these references either fail to resolve or point at the wrong place, and the binding can't be used.

The fix is to read every ID from `R.id`, keeping the field names, view types, lookup order and root cast exactly as they are. I could add a `ViewIds` holder that mirrors `R.id`, which the existing references seem to expect. I won't, because a hand-kept copy of resource IDs can drift from the layouts and could silently report the wrong view. Pointing straight at `R.id` keeps a single source of truth.

The same substitution is needed in several other binding classes. Other item, dialog and activity bindings use `R.ViewIds` too. Some of them reference it fully qualified with a package prefix, and there the prefix should stay and only the nested class name changes. I still need to search the whole project for any remaining `ViewIds` references and fix them. A useful test inflates each affected layout and calls `bind`, checking that every field is non-null. A second test removes one child, for example the status image, and checks that the exception message names that ID via its resource name. That second test confirms the lookup order still decides which view is reported.